Several activities build their Compose content by calling the ComposableLambda constructor directly, positional arguments in the order content, tracked flag, key. They should instead create it through the runtime's standard public factory. This keeps these call sites consistent with the rest of the codebase and the Compose runtime's supported entry point.

In SpoofDeviceIdActivity.onCreate I call ComposeHelpers.setContent with a ComposableLambda built straight from its constructor. The arguments are SpoofDeviceIdContent(this, 1), true, and the key 343403776, in that order. The runtime offers composableLambdaInstance for this job, and its argument order is different: key first, then the tracked flag, then the block. Calling the constructor ties this code to an internal class shape. The same pattern appears in ServersActivity, SearchPipelineActivity, EditRemoteConfigValueActivity, SpoofVersionNumberActivity and the other activities, so I move them all together rather than leave a mix.

The fix is to import composableLambdaInstance and reorder the arguments. The key, the true flag and the content object all stay the same. The ComposableLambda import probably still matters for types elsewhere, so I keep it. A swapped argument would likely fail to compile, because the key is an Int and the block is an object, but each call site still needs care. A test should check that each activity still sets its content with the same key and tracked flag.